On the settings screen, two controls do nothing. Tapping the header photo should let the driver either take a new photo or choose one from the gallery. The chosen picture should then go to a square crop, and the cropped result should show as the new header. Tapping "empty cache" should actually delete what the app has cached and confirm it with a toast. Both controls are on screen today, so drivers are left with buttons that silently fail. The settings tests should cover both behaviours. The main-tab test should also confirm that tab fragments are kept across switches rather than piling up.

In SettingActivity the click handler covers back, modify password and the other items, but it has no case for R.id.userInfoHeaderImage or R.id.empty_cache. Tapping either one falls through and does nothing. The header flow needs a chooser, then either a camera capture or a gallery pick, then a crop into the header file, and finally a refresh of the CircleImageView. For the chooser I'm using the flyco ActionSheetDialog with two items. Camera and gallery both feed into one crop step. The crop intent writes to photoUri, the same file the camera writes to, so I only need to load one known location when the FLAG_PHOTO_REQUEST_CUT result comes back. I clear the image URI before setting it again. Otherwise the view may not reload, because the URI itself hasn't changed. Any result that isn't RESULT_OK just returns, so cancelling either the pick or the crop leaves the current header untouched. For the cache I call FileUtils.deleteFiles on getCacheDir(). I still need to check that it recurses into subdirectories, since cached HTTP pages probably live in nested folders.

While I'm in this file I'm also guarding the driver-info parse against a null result. Gson returns null for empty input, and result.isSuccess() would then throw.

For tests, SettingsTest gets two new cases. The cache test creates a nested file at "http/page" under the cache dir, clicks empty_cache, and asserts the file is gone. Using a nested path is deliberate: it pins down that deletion goes below the top level. The photo test clicks the header and item-clicks position 1 on the latest dialog's list. Position 1 is the gallery entry, because position 0 is the camera. The test then checks that the next started-for-result intent is ACTION_PICK. It feeds back RESULT_OK with a content URI, and asserts that the following intent is "com.android.camera.action.CROP" with that same URI as its data. That covers the hand-off from pick to crop without needing a real cropper. I'm not testing the camera branch here. It depends on photoUri and a capture app, and the crop step it leads into is the same one.

I'm also tightening mainTabs. After switching from MineFragment to ListenOrderFragment, the fragment manager should hold exactly 2 fragments. That pins down that tabs are kept and reused rather than re-added on every switch, and the test's comment should say so. Whether the main activity already does this still needs a look. If it adds a fresh fragment on each click, this assertion will catch it.